On the Infinity mid-meter configure detail screen, tapping the update button more than once starts the linking-completion flow again each time. That fires duplicate completion and refresh requests. Separately, the refresh that runs a few seconds after linking succeeds can still fire after the user has left the screen. The button should accept one tap per attempt and become usable again once that attempt finishes. No delayed refresh should run after the view is gone.

Right now every emission from `clicks()` on the update button calls `completeAndRefreshConfiguration()` with no guard, so repeated taps launch parallel `completeInfinityLinking` calls. On success, the flow posts a 5000 ms delayed refresh through a fresh `Handler()` created inline. Nothing holds a reference to that handler, so the callback can't be cancelled. It may run `refreshSmartSensors` after the view is destroyed, and its callbacks probably touch synthetic view references that are gone by then.

I'll disable the button as soon as it is tapped. I'll re-enable it in `doFinally` on the completion call, so it comes back whether the call succeeds, fails or is disposed by `bindToLifecycle`. I'm using a null-safe call there because `doFinally` can run after the view is destroyed. I prefer this to debouncing the click stream, because a time window doesn't track how long the request actually takes. On success the button is already hidden with `visibility(false)`, so re-enabling it is harmless. For the delay, I'll keep one `Handler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, which drops any pending refresh. A test should check that a second tap while a request is in flight does not call the API again. It should also check that the button is enabled again after an error, and that destroying the view before the delay passes means no refresh call is made.